The appearance settings let me pick only how dark the dark theme is. There is no way to choose where the theme's colours come from. I want a persisted "Color source" choice: the default seed colour, the playing song's artwork, or the system accent. The system accent option should appear only on devices that support dynamic colours.

SettingsStore holds its preferences as PreferenceDelegate fields, and each one has a property descriptor in the delegates array. The colour group offers theme darkness through themeDelegate, backed by the "theme" key, but nothing stores a colour source. I am adding an enumeration delegate named colorSourceDelegate with ColorSource.Default as its default. I put its descriptor, property("colorSource", "Lunnamed/ColorSource;"), into index 4, which is currently unused between pip at 3 and showSongCover at 6. I reuse the existing enumeration delegate rather than a string or int preference, so the value round-trips by enum name, just as Darkness does with "theme".

The settings UI reads and writes delegates[4]. The theme colour logic probably also has to consult this value, and that still needs a look. The MaterialYou option is filtered out when dynamicColor is false. A stored MaterialYou value on an older device may still need handling somewhere. The test should pick "Dynamic" from the dialog. It should then check three things: the delegate returns ColorSource.Dynamic, the "colorSource" preference holds "Dynamic", and the UI shows "Dynamic" instead of "Default".